The connection mode row composable, which shows the VPN and SOCKS option labels, is hard to read. Nearly every line spells out fully qualified names such as app.ui.compat.ComposeNodes, app.ui.compat.ComposeBridge, androidx.compose.ui.layout.MeasurePolicy and app.theme.AppTheme. The node-emission sequence and the handler caching get lost in package prefixes. I want this file brought in line with the sibling row composables that are getting the same cleanup, with the helper types referenced by their short names. Behaviour must stay exactly the same: same layout, same colours, same cached click handlers.

Today this composable emits a Row node by hand. It builds a two-unit padding modifier through ComposeBridge.padding_i and gets a row measure policy from RowKt.rowMeasurePolicy with ComposeNodes.ArrangementStart and ComposeNodes.AlignmentTop. It creates or reuses the node, then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeBridge.set. After that it reads the two option titles, picks the primary colour from LocalColorScheme for VPN and AppTheme.accentColor for SOCKS, and caches one select handler per option in a remembered slot. Each handler is rebuilt only when the callback changed or the slot still holds ComposeNodes.Empty. All of this is correct. The trouble is only that every reference is written with its full package path.

The cause is simply missing imports. ComposeNodes and ComposeBridge are used many times each, and MeasurePolicy and AppTheme are used as well, but none of them is imported, so each use carries its prefix. The fix is to import those four and shorten their uses. I will leave the other qualified names alone, such as androidx.compose.ui.Modifier, ComposedModifierKt, the kotlin function types and StringResources_androidKt. That keeps the scope small and matches how the neighbouring files are being handled. In some of those files only a subset of the names get shortened.

I could also import Modifier, the Function0 and Function1 types, and Intrinsics, and shorten everything in one pass. I am holding back because those names appear less often than ComposeNodes and ComposeBridge. I also want to avoid name clashes and mixing styles across the files. AppTheme and AppColors sit in the same app.theme package, so I should check that importing AppTheme does not shadow anything. I also need to confirm that MeasurePolicy is not already imported, since the file's full import list needs a look.

On edge cases: because this is purely a source-level rename, the compiled references must resolve to the same classes. The main risk is a name collision, meaning another class called ComposeNodes, ComposeBridge, MeasurePolicy or AppTheme that is already imported or sits in this file's package. If one exists, the short name would bind to the wrong type, or compilation would fail on an ambiguity. I will check the package for such classes before relying on the short names. The remembered-slot logic, the composer.changed check against the callback, and the key-hash guard all stay as they are. The group keys separating the VPN and SOCKS handlers also stay untouched.

Other things to do alongside this: the sibling composables, such as the latency row and the connection status row, are getting the same import treatment, and the status content is moving its inline key-hash update onto ComposeBridge.set. Those are separate files. I will only make sure this one is consistent with them. Leftover fully qualified uses of the four imported names in this file should be caught so the style is uniform.

For verification, the file must compile. A UI test should pin down the behaviour: the row shows the VPN and SOCKS labels. The VPN label uses the scheme's primary colour and the SOCKS label uses AppTheme.accentColor. Each label is checked exactly when the settings' connectionMode matches it. Tapping each option reports the right mode through the callback. A recomposition with an unchanged callback should reuse the cached handlers, and a new callback should rebuild them.